In DispatchLambda, the JSON branches cast the incoming node to an unclear short type name, kotlinx.serialization.json.b_2. Readers cannot tell that the value is a JSON element. These casts should use the readable JsonElement type, in line with related files that are moving to named serialization types, so the dispatch code reads clearly.

In cases 0 and 1 of the lambdaId switch, the incoming obj is cast to kotlinx.serialization.json.b_2. In case 0 it is passed to encoder.M together with the last name popped from encoder.a. In case 1 it is stored into the receiver's d field. The short name hides that this is a JSON tree node. Other files are already switching to JsonElement, JsonDecoder and getContent, so this class should use the same name. I will change only the declared type and the cast in both branches. The null checks, the "node" and "it" labels and the returned unit stay the same.

The risk is type compatibility. I still need to check that encoder.M's second parameter and the d field of Hd.u_2 accept JsonElement. If they are still typed as b_2, this will not compile. Those signatures probably need the same rename. A test should run a JSON encode through case 0, decode an element through case 1, and confirm the results are unchanged.